The cast-permission check and cooldown storage in SkillCaster are hard to read. The map holding each player's cooldown end ticks has a name that does not say what it stores. The permission state from PermissionGate.skillState is compared against bare 0 and 1, which only a comment explains. We want clearer names and named state values here, in line with similar naming cleanups elsewhere in the mod, so that future edits are less error-prone. Behaviour, messages and client resyncs must stay exactly the same.

Today SkillCaster keeps a per-player long array, keyed by UUID and indexed by skill, in a map called castByIndex. The comment above it says each entry is the game tick at which that skill's cooldown ends, but the name suggests a record of casts. reset clears it and getCooldowns fills it lazily, sized by SkillSet.skillCount("ton618"). In the cast path, the byte from PermissionGate.skillState sits in a local called blocked. It is checked with "blocked != 0" and "blocked == 1", and a comment spells out that 1 means turned off and any other nonzero value means a missing permission.

I'll rename the map to cooldownEndTicks and the local to state. The literals get named constants, STATE_ALLOWED and STATE_DISABLED, kept next to skillState in PermissionGate. I'm keeping the value a byte instead of moving to an enum. The state is probably also stored or compared as raw bytes elsewhere, such as the saved skill-state arrays the permission watch compares, so an enum would spread the change much further than a readability pass should.

The key edge case is values. STATE_ALLOWED must be 0 and STATE_DISABLED must be 1. Otherwise the "any other state means a missing permission" branch changes meaning, and players would get the wrong action-bar text. I'll reword the comment to match the constants. The message strings and the syncToClient call stay as they are. A test should cover three cases: the disabled state yields "is turned off on this server", another non-allowed state yields "needs a permission on this server", and the allowed state goes on to the cooldown logic. It should also check that reset still clears stored cooldowns.